The list binding base classes expose their observable state fields with an "m" prefix, such as mRefreshing, while their view fields carry plain names. Fragments that reach into these bindings see mismatched naming. The public field should be called refreshing, with the class Javadoc matching.

EmptyListBaseBinding holds its views in public final fields called emptyView and listView. The refreshing flag, though, is a public ObservableBoolean named mRefreshing, and the class comment says subclasses keep the flag there through setRefreshing. The "m" prefix is the usual private-member convention, and it reads oddly on a public field that sits next to unprefixed view fields. I am renaming it to refreshing and updating the Javadoc to match. The sibling bindings get the same treatment: RecyclerListBaseBinding, the ListPageBinding fields, and the loading flag in EmptyRefreshBaseBinding. That keeps the convention uniform instead of fixing one class.

The field is public, so every reference to mRefreshing has to move with it. That includes the generated or hand-written subclass implementations of setRefreshing that assign it, and probably layout expressions or callers elsewhere that still need a look. The setter name stays the same, so fragments calling setRefreshing are unaffected. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that setRefreshing still stores the given ObservableBoolean in the renamed field.